In ToolbarUtils.setupActionBar, a site without a logo only gets the app-name title shown in the toolbar when the caller happens to be an AppCompatActivity. Any other Activity is quietly skipped. The helper should require an AppCompatActivity, so the title fallback always applies and misuse shows up at compile time.

Right now setupActionBar accepts any Activity. It reads NAVIGATION_BAR_LOGO from the settings preferences and loads the logo with Glide when one is configured and the actionbar_logo view exists. Otherwise it sets the toolbar title to app_name. Only if an instanceof check on AppCompatActivity passes does it cast and call getSupportActionBar().setDisplayShowTitleEnabled(true). The problem is that a plain Activity still gets its title set but never has the title display turned on. The failure is silent. The check shows the helper is really only meant for AppCompatActivity, so I'm narrowing the parameter type to AppCompatActivity, dropping the runtime check and calling getSupportActionBar() directly.

Every caller has to pass an AppCompatActivity now, so I need to look at each call site. Classes like BaseFragmentActivity probably already qualify. One edge case stays: getSupportActionBar() returns null if setSupportActionBar hasn't run before this call, so call order still matters. A test should check that with an empty logo setting the toolbar shows the app name and the title display is enabled, and that a configured logo leaves the title alone.